The mission list panel's code and header comment are misleading. The comment says each row shows "a key name and a value", and the local variable holding each `Contract` is called `key`. In fact each row shows a contract's type and its reward. I want the naming and documentation to match what the panel displays, so future readers aren't confused, with no change in behaviour.

In `paintRow`, the item is cast to `Contract` and stored in a variable named `key`. The code then reads `key.kind`, `key.reward` and `key.speaker`. A kind of 6 gives the value text "x " plus the reward; any other kind gives just the reward. The left text is "???" when the speaker is 31, and otherwise the localized name looked up through `Localizer.droneIds[key.kind]`. The class comment speaks of key names and values, probably left over from a generic list panel. Nothing here deals with keys, so the name misleads.

I'll rename the local to `contract` and reword the class comment to say rows show a contract's type and its reward. A rename is a better fit than restructuring the method, because the logic itself is fine. The kind-6 branch, the speaker-31 check and the right-aligned layout math stay exactly as they are. The variable is local and the cast is untouched, so nothing outside this method has to change. A rendering test would only confirm the output is identical, for example "x " plus the reward for kind 6, the plain reward for other kinds, and "???" for speaker 31.